Screens built on the shared base activity have no simple way to react when the soft keyboard opens or closes. They need this to adjust their layout or hide elements while typing. Each activity should be able to register a callback that reports whether the keyboard is currently visible.

The base activity already gives subclasses hooks such as onNetworkChanged. It offers nothing for keyboard visibility, so each screen would have to write its own insets handling. The most reliable signal is the window insets. Each time they are applied, WindowInsetsCompat can say whether the ime type is visible. I'll add a method that registers a ViewCompat insets listener on window.decorView and passes that boolean to the caller. It then forwards the insets through ViewCompat.onApplyWindowInsets, so the default handling and any padding that descendants apply from the same insets probably keep working.

There are caveats. Only one listener can sit on the decor view, so a second call replaces the first. Any other code that sets a listener on decorView would also clash, and that still needs a look. The callback fires on every insets change, not only on transitions, so callers should tolerate repeated values. A test should check that the listener receives true when ime insets are visible and false otherwise, and that the insets are still dispatched.